The legacy download service used by the dysdk bridge is a near line-for-line copy of the app's own DownFileService: the same start intent, duplicate-URL guard, background fetch, throttled progress and stop-when-idle logic. Any fix to one has to be made by hand in the other, and the two can drift apart. I want one download implementation behind both services. Callers of the bridge must keep calling LegacyDownloadService.start and setting LegacyDownloadService.listener. Bridge events must go only to that listener, never to the app's, and the app's downloads must keep reporting as before.

Right now LegacyDownloadService is a standalone Service. onStartCommand reads the tag and url extras and drops empty or already-running urls. It then fetches on a named thread through FileDownloader.fetch and posts progress only when total is positive and the percent changes. On completion or failure it posts the report, removes the url from the running set and calls stopSelf with the last startId once nothing is left. DownFileService does the same work but reports to its own listener. The only real difference is which static listener receives the callbacks.

The obvious shortcut is to have the legacy start simply launch DownFileService, but that sends bridge downloads to the app's listener and merges the two callers' running sets. Swapping the static listener at call time would clobber whoever set it first. So I make the reporting target overridable instead. DownFileService gets a protected currentListener() that returns its own listener, and its three callbacks ask that method rather than reading the field. A protected static start overload takes the concrete service class, so a subclass can build an intent aimed at itself. LegacyDownloadService then extends DownFileService. It keeps its public static listener and its start(ctx, tag, url), which now forwards with its own class, and overrides currentListener() to return its field. Since it is still its own service class, it keeps a separate running set and a separate stop lifecycle.

The legacy DownloadListener becomes an empty interface that extends DownFileService.DownloadListener. Existing references to LegacyDownloadService.DownloadListener keep compiling. The old onComplete, though, was declared with a parameter of type y1.a_2, whose meaning is unclear, and now the signature comes from the base interface. Implementers of the legacy listener need a look to confirm their onComplete still matches. The object passed is still a DownloadTask built from the tag, or the url when the tag is null.

In DownFileService I also name the worker thread with getClass().getSimpleName() rather than TAG. Legacy threads then keep the "LegacyDownloadService" name and the base ones are unchanged. The error log, however, probably now uses the base class's tag for both services, so anything that filters on the old legacy tag needs checking. The manifest entry for LegacyDownloadService needs to stay; it probably needs no edit, since the class name is the same.

Tests should start a download through LegacyDownloadService.start and check that progress, completion and errors reach LegacyDownloadService.listener and never DownFileService.listener, and the reverse for the base service. They should also check that a second start with the same url while one is running is ignored and the service stops once idle. A null tag should complete with a task tagged by the url. Progress should not be reported when the total is unknown, and a repeated percent should not be reported twice.